Several service classes throw JposException with bare numeric result codes such as 106 and 109. A reader has to know the JavaPOS numbering to tell which error is meant, and a typo would pass unnoticed. The throws should name the standard JavaPOS error code they mean, with no change in behavior.

In T20M42CService, the line-chars setter updates the paper-cut position when the requested value is valid. Otherwise it throws JposException(106, 1004, ""). 106 is the JavaPOS value for an illegal-argument error, and the jpos library already defines it as JposConst.JPOS_E_ILLEGAL. The same literal appears in the sibling M42C services, the check scanner, the display service, and P20IIService. CommonFirmware uses 109, which is JPOS_E_NOEXIST, for a missing file. I'll swap each literal for the named constant and import jpos.JposConst where it isn't already imported. I won't define local constants or use the UPOS-prefixed interfaces, because JposConst is the canonical source and is already on the classpath through jpos.JposException.

The extended codes (1004, 1005, 0) and the message strings stay as literals, since they are vendor-specific. The behavior must be identical. A test should call the setter with an out-of-range line-chars value and check that getErrorCode() returns 106 and getErrorCodeExtended() returns 1004.